After a phone number is picked on the reminder details screen, the handler still sets the dial action and tel: link through old setter calls, and logs its analytics event through an unclear internal call. It should use the current reminder model and the normal event-logging call, so that it builds with the rest of the code and the event is still recorded.

Right now the handler puts the picked number into the description and moves the cursor to its end. It then calls setExtraAction(Intent.ACTION_DIAL) and setExtraUri("tel:$phoneNumber") on activity.model.reminder. Reminders are moving to the Room-backed Reminder, which Java code now reads through getExtraUri(). From Kotlin, the cleaner form is plain property assignment of extraAction and extraUri. The values stay the same: ACTION_DIAL, with "5551234" stored as "tel:5551234". The analytics call goes through analytics.a_5.d with six arguments, several of them null or boolean flags whose meaning is unclear. I'll switch it to logEvent with the same event name and Bundle.EMPTY.

The null check on AnalyticsSetup.analytics stays, so the event is still skipped when analytics isn't set up. The toast stays too. I should check that the Room Reminder actually exposes extraAction and extraUri as mutable properties. I also need to confirm that whatever type AnalyticsSetup.analytics holds offers logEvent(String, Bundle). A test should check that, after a number is picked, the reminder has ACTION_DIAL and the exact "tel:" URI. It should also check that no exception occurs when analytics is null.